In MainActivity, the bottom-tab listener's onCheckedChanged takes a boolean parameter named just "b", and its comment refers to that opaque name. Please give it a descriptive name so the check-state guard and its comment read clearly to anyone touching the tab switching. Behaviour must not change.

The anonymous onCheckedChangeListener in MainActivity receives the CompoundButton and a boolean called b. It acts only when b is true, switching on the button id (for example rb_my sets mainPage to item 3). The comment says that the button being unchecked fires with b false and that page indices must match initView. The name b says nothing, so a reader has to recall the Android callback signature to follow the guard.

I am renaming the parameter to isChecked, which matches what the value means, and rewording the comment to use the new name, rewrapping it to fit. Java parameter names are not part of the override signature, so the @Override still holds and no caller is affected. The only use of the parameter is the if guard, and the switch cases and page indices stay as they are. There is nothing new to test beyond confirming that tapping each tab still selects the same page.